The OCR language DAO exposes its observable queries, observeOcrLanguages and searchOcrLanguages, under an unclear type B3.m, not a standard Kotlin coroutines Flow. Callers should be able to collect these results as an ordinary Flow of OCR language lists, like the other DAOs in this package.

Today observeOcrLanguages and searchOcrLanguages in OcrLanguageDao_Impl return B3.m<List<OcrLanguage?>>. They build their result with Md.M.a, passing the database, the "OcrLanguage" table name, and a query object: DaoQueryRunner(23) for the first, DaoQueryAction(searchText, 18) for the second. The OcrLanguageDao interface is changing both signatures to kotlinx.coroutines.flow.Flow<List<OcrLanguage?>>. The same switch is happening in the Language, Sync, CloudService and WorkFlow DAOs, so this implementation has to match or it will not compile.

Here I only change the two return types and keep the Md.M.a bodies and the table list. I still need to check that Md.M.a really yields something assignable to Flow. Some sibling implementations are moving to Room's createFlow(__db, false, tables, block), so I add that import now for the same move here. For now it is probably unused. A test should collect observeOcrLanguages, insert a language and check that it emits again. It should also check that searchOcrLanguages passes searchText through.